After a topic map object is deleted, or after an import replaces the whole topic map, the wrapper cache keyed by object ID can still hand back an old wrapper for that ID. Callers then work with a wrapper around an object that is no longer part of the live map, or with the wrong object when a new one reuses the ID. Lookups should only return wrappers whose wrapped object is the one currently in the manager's topic map, and should build a fresh wrapper otherwise.

Today getCache looks up a WeakReference by ID and returns whatever it points to, or null if the referent has been collected. The only reason a cached entry goes away is garbage collection. So if a topic, association, member or occurrence is deleted, or the topic map is swapped by an import, a wrapper that is still strongly held somewhere stays in the cache under its ID. The wrap methods treat any non-null hit as valid. As a result they hand out wrappers around objects that are gone, or they wrap a different object when an ID is reused.

I plan to make staleness checks happen in two places. In getCache, I ask the wrapper's omi for its current topic map and check that getObjectByID(id) is the same instance as w.tmObject. If it is not, I return null. That catches deletions and replaced maps without having to hook into every delete or import path to evict entries. In each wrap method (topic, association, member, occurrence) I also compare the cached wrapper's wrapped object to the object passed in, and rebuild and re-put the entry if they differ. That second check is cheap and covers a caller passing an object from a different map instance that shares an ID. Identity comparison (!=) is deliberate, because equality by ID would defeat the purpose.

The topic path still sends users through UserImpl.getInstance, which is separate and probably deserves its own look. getWrappedObject should return tmObject, and that needs confirming. A test should wrap an object, delete it or re-import the map, and assert that wrapping the new object with the same ID yields a new wrapper around the new object. It should also assert that repeated wraps of a live object still return the same cached instance.